The plan's context menu has no way to edit the properties of what is selected. A user cannot change the thickness or height of walls, a room's name or area display, a piece's name, size, elevation or angle, a polyline's thickness or color, a dimension line's offset, or a label's text without going elsewhere. Editing the compass location also bypasses undo. I want "Modificar …" commands for each kind of item and for the compass. Each command should apply its values to every selected item of that kind, and each change should undo and redo as a single step.

Right now PlanController only handles narrow edits of the selection, such as the text styles that set a dimension line's length style or a piece's name style. HomePane's location dialog writes latitude, longitude and the other compass values straight onto the Compass once the user presses OK. No undoable edit is posted, so a mistaken location cannot be taken back. The swing side needs controller entry points it can call after parsing its fields, and those entry points must post the edits.

There are six item kinds with different properties. Writing six separate undo classes would repeat the same capture, apply, post sequence six times. I'll write one private helper, modifySelectedItems. It takes the item class, a presentation-name key and a Consumer that changes one item. It filters the selection with Home.getSubList, snapshots the items, applies the Consumer to each one inside beginUpdate/endUpdate of the associative dimension manager, snapshots again, and posts a LocalizedUndoableEdit that restores one snapshot or the other. If the selection holds no item of that kind, it returns without posting anything, so the undo stack doesn't collect empty edits.

The snapshot is a small ModifiedItems class. It wraps ObjectGroups.Geometry, which probably already covers positions and sizes such as wall thickness, piece dimensions, elevation and angle, and dimension line offset. Alongside that it keeps an identity map of the non-geometric values the dialogs edit: wall height and height at end, room name and area visibility, piece name, polyline thickness and color, and label text. Restoring also runs inside begin/endUpdate so associated dimensions update once. Dimension lines never enter the value map, so the final branch of restore only ever sees labels. I need to keep that true if a new kind is added later.

The wall, room, furniture and polyline methods treat a null argument as "keep this item's value", because the dialog leaves a field empty when several items disagree. Sizes go through an isPositive check before anything changes. It tests !(size > 0), so zero, negative values and NaN are all refused, and the method returns false with the home untouched so the dialog can report it. Pieces that aren't resizable keep their width, depth and height but still take name, elevation and angle. For walls, a new height is also copied to heightAtEnd, but only when that value is non-null: a sloping wall becomes level at the new height, and a wall without an end height stays that way. Angles arrive in radians, so the dialog converts from degrees.

modifyCompass captures latitude, longitude, north direction and time zone into before and after arrays, applies the after values, and posts its own edit. HomePane's location dialog should call it instead of setting fields directly. HomePane also needs MODIFY_* actions wired to a dialog class that parses fields with the length unit's format. The undo keys, such as undoModifyWallsName and undoModifyCompassName, probably need entries in the localized PlanController strings, and the menu labels need their own strings.

The test should open each command from the plan menu at a point over the matching item. It should then fill the wall and furniture dialogs the way a user would, with some fields left empty. It should check that the new values are applied, that empty fields keep old values (wall height still 250, piece depth still 60), and that the angle is converted to radians. Finally it should undo and confirm everything returns to its original state. A controller-level check that a zero or negative size returns false and changes nothing is also worth adding.